The screen-size receiver that saves the Inkcase canvas choice is harder to read than it should be. The preferences editor is named as if it were the preferences object itself, and the file mode is passed as a bare 0. The code should say plainly what it is doing, and the saved value and the selected canvas size should not change.

Right now the receiver reads "width" and "height" from the bundle into SportImageGenerator. It then opens the "Sportinfo" preferences with a literal 0 mode and keeps the resulting SharedPreferences.Editor in a variable called sp. Only a width of exactly 600 selects a 720x960 canvas and stores "720" under inkcaseScreen. Any other width, including 0 when the key is missing, selects 480x800 and stores "480". The name sp reads like SharedPreferences, which makes the put and commit calls look like they act on the wrong kind of object. The magic 0 hides the intent.

I'll rename the variable to editor and pass Context.MODE_PRIVATE, which is the named constant for mode 0, so the behaviour stays the same. I'm keeping commit rather than switching to apply. That would change the write from synchronous to asynchronous, and that is outside a readability fix. Context probably needs an import if the file doesn't have one yet. That still needs a look. A test should check that width 600 stores "720" with a 720x960 canvas, and that width 0 or any other value stores "480" with 480x800.